Bounds exposes the same three constants through many alias methods: initial, empty, none and c for zero; identity, full and lower for one; unit, neutral, upper and e for minusOne. Call sites read inconsistently and some names are misleading or opaque. Callers should use only zero, one and minusOne.

Bounds already has zero(), one() and minusOne(). On top of those it keeps eleven accessors that just hand back the same fields. Several names are actively misleading. upper() and unit() both return minusOne, and lower() returns one. In PairMapper the positive branch pairs lower() with the bias, which reads like a bound when it is really the coefficient 1. Names like c() and e() say nothing at all. The fix is to delete the aliases outright rather than deprecate them. That way any missed caller becomes a compile error instead of living on.

Every call site has to move to its canonical constant. Known ones are in PairMapper, FractionParser, ForwardValueOfTerm, Formula, SliceMap and CachingRewriter, and other callers may exist. The risk is mapping an alias to the wrong constant. For example, neutral() and unit() mean minusOne, not one. I have to follow each alias's return value, not its name. Behaviour should not change. Existing tests on SliceMap (removeKey, updateRange, unionWith) and on the PairMapper branches should still pass unchanged.